The sky point filter dialog treats every user as a non-owner, so sky owners never get the staff-related part of the filter. The dialog should follow the app type, showing the staff option for sky owners and hiding it for everyone else.

In the filter dialog's binding, the local `viewModelStaff` starts as false. Unless something later in the binding pass sets it, which I still need to check, the staff section stays hidden even when the app runs as a sky owner. The dashboard already decides owner versus user with `SkyPointsActivity.appType is AppType.SkyOwner`, for example in `setUpSPHistory`. So I seed the flag from that same check, `SkyPointsActivity.Companion.getAppType()`, rather than adding a separate staff property to the view model that would duplicate it.

One edge case is that the companion defaults `appType` to `AppType.SkyOwner`. If nothing assigns it first, the dialog shows the staff option. A test should open the filter dialog once with `appType` set to sky owner and check that the staff option is visible, then with another app type and check that it is hidden.